The workout controller keeps the jog sensor's heart-rate value in a field named "intensity". That name misleads anyone reading the listener or controller about what the value is. The stored value should be clearly named as heart rate, with no change in behaviour.

Right now onSegmentUpdated writes the sensor's heart rate into controller.intensity when there is contact, and -1 when there is none. Later, for type-100 readings in STARTING or PAUSE, that same field is passed to setHeartRate on the JogSensorData. So the value is heart rate from start to end, and only the field name says otherwise. Renaming the package-private field on WorkoutController to heartRate and updating all three uses in the listener fixes the naming. A getter or a separate wrapper would add indirection without need.

Since the field is package-private, other classes in the package may read or write intensity. I need to search for them and rename them too, or the build breaks. The setCalories(controller.distance) pairing probably deserves its own look, but it stays out of this rename. A test should pin down that the reading's heart rate equals the sensor value when contact is true, and -1 when it is false, in the STARTING and PAUSE states.